When a logged-in user opens the buyer home, the action bar title should stay "Shopping". Today it is replaced while the following tabs load their story lists. The title should stay put, and a test should guard it so this does not come back.

ShopStoryFragment.handleResultData always sets the action bar title to String.valueOf(shopModel.name) when a story list arrives. The following tab, FollowShopStoryFragment, reuses this path, but it has no shop behind it, so shopModel is empty. When a logged-in buyer's following tabs load on the main screen, the title probably gets overwritten with an empty or "null" name. I can guard the call with !shopModel.isEmpty(), so only a real shop's page names itself. I would rather do that than override the title back in the buyer main, because the fragment is the one writing a title it has no data for. A real shop's page keeps its current behaviour.

In the test, buyerSellerSwitchReachesSellerMain already logs in with the seller token and launches the buyer home. Right after launch, I can assert that ActionBarHelper.getActionBar(main).getTitle() reads "Shopping", before the drawer's shop row is clicked. I'll note J9 next to the existing J5/J7/J16 notes in the doc comment.